When the main screen is closed during a patrol, it keeps holding the screen wake lock it took for the patrol. The phone's screen then stays on, and the battery drains, after the user has left. Leaving the main screen should release that lock. The main-shell test that starts a patrol should prove that the lock is held while the screen is up and released once the screen is destroyed.

Starting a patrol from MainActivity takes a screen wake lock, probably in the patrol fragment, and on teardown nothing seems to release it. I still need to check where the lock is acquired and whether any onDestroy or onStop touches it. The fix belongs in the screen's teardown path: release the lock there, and only if it is held, so that a screen closed without ever starting a patrol does not fail. I prefer tying the release to the screen's lifecycle over releasing it only when a patrol is stopped. A user can back out or the system can destroy the activity mid-patrol, and that path never goes through the stop button.

For the test, the existing start(MainActivity.class) helper only hands back the activity, and it cannot drive pause, stop and destroy. So in the patrol test I build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. After the existing assertions on the saved patrol row, I check that ShadowPowerManager.getLatestWakeLock() is held. Then I run pause().stop().destroy() and assert the lock is no longer held. That pins the behaviour to destruction, not to the patrol ending.